On the older article detail page, switching on night mode from the font dialog does not turn the whole page black: the hot and recommended sections stay unchanged, and the night setting may not be saved. Night mode should darken every section and be remembered.

The view setup binds mall, news_title, news_bottom, news_set and news_r6, but never assigns news_rhot or news_recommond. Those are the LinearLayouts articledetail_news_r3 and articledetail_news_r4. The night-mode toggle in the font dialog probably recolours these fields too. Because they are unbound, that code most likely hits null, either throwing or skipping those sections. A throw would also stop the handler before it stores the setting through SharePerferenceUtils. I will bind both fields with findViewById next to the other section lookups. Adding null checks in the toggle handler would only hide the problem and leave those sections light.

I still need to confirm that the layout declares r3 and r4 as LinearLayouts, so the casts hold, and that the toggle handler really touches these two fields. The test should open the page with an articleId and click articledetail_news_wordSet. It should then check news_mTogBtn1 in the latest dialog and assert two things: r4's background is a ColorDrawable of Color.BLACK, and the saved setting config reports isChecked.